The ListMetaGroupResponse message class is full of explicit casts the type system no longer needs. Examples include parser results cast back to the message type, Builder overrides casting the result of super calls, and field-builder getters casting to StarStatus or MetaGroupInfo. It also builds SingleFieldBuilderV3, RepeatedFieldBuilderV3 and ArrayList as raw types, which triggers unchecked warnings and hides type mistakes. I want the class to read like clean, fully generic Java, with no redundant casts or raw constructions and with no change in behaviour, so that it is easier to review and maintain.

Right now almost every accessor in ListMetaGroupResponse and its Builder wraps its return value in a cast. The static parseFrom overloads cast PARSER.parseFrom to ListMetaGroupResponse. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super call's result to ListMetaGroupResponse.Builder. The status accessors cast statusBuilder_ results to StarStatus, StarStatus.Builder or StarStatusOrBuilder, and the repeated-field accessors do the same with MetaGroupInfo types. Two fields get built from raw constructors: statusBuilder_ from a raw SingleFieldBuilderV3 and metaGroupInfosBuilder_ from a raw RepeatedFieldBuilderV3. The list copy in ensureMetaGroupInfosIsMutable is also a raw ArrayList.

The casts are probably only there because the raw constructions erase type information downstream. Once getStatusFieldBuilder stores a properly parameterized SingleFieldBuilderV3<StarStatus, StarStatus.Builder, StarStatusOrBuilder>, build, getMessage, getBuilder and getMessageOrBuilder already return the right types. The same holds for the parameterized RepeatedFieldBuilderV3 and for metaGroupInfos_ once the copy is an ArrayList<MetaGroupInfo>. The parser and Builder super-method casts depend on how PARSER and the superclass builders are declared. I expect them to be generic in the message and builder type, but I still need to confirm the Builder's superclass is parameterized on ListMetaGroupResponse.Builder, or dropping those casts won't compile.

I'll fix this at the source by giving the constructors explicit type arguments and then removing every cast that becomes redundant. The alternative is to keep the casts and add @SuppressWarnings("unchecked"). That would silence the compiler but keep the noise and leave the raw types able to hide real errors, so I won't do it. I could write the diamond operator instead of spelling out the type arguments. Spelling them out matches the field declarations and leaves no doubt about inference in the assignments, so I'll do that.

While I'm there, I'll drop the redundant parentheses around new-expressions in toBuilder and in the parser's IOException handler. Writing new X(...).method() chains the same way without the extra grouping. The ternary in toBuilder still returns a fresh Builder for DEFAULT_INSTANCE and merges otherwise. buildPartial still uses status_ when statusBuilder_ is null and the builder's build() otherwise. getStatus keeps its fallback to StarStatus.getDefaultInstance(). Nothing about the bitField0_ handling changes.

One edge case is the readMessage call for tag 18. It relies on CodedInputStream.readMessage being generic over the parser's message type, which should hold since MetaGroupInfo.parser() is typed. The conditional expressions in getMetaGroupInfos and getMetaGroupInfosOrBuilder mix a list element with a builder result. With both branches typed, the ternary resolves to MetaGroupInfo and MetaGroupInfoOrBuilder respectively, which fits the declared return types. I'll check that the other message classes this one touches, StarStatus and MetaGroupInfo, expose typed parser() and getDefaultInstance(). No other files need edits.

Since this is meant to change nothing observable, tests should pin down round-trip behaviour. They should serialize a response carrying a status and several MetaGroupInfo entries, parse it back through each parseFrom overload, and compare for equality. They should also call getStatusBuilder and getMetaGroupInfosBuilder to move the Builder into field-builder mode, then check that build() still reflects the edits. Finally, a truncated input should still throw InvalidProtocolBufferException carrying an unfinished message. A warning-clean compile is the other signal that the generics line up.